The cover-selection screen refers to its base activity and its dp-to-pixel helper by one-letter names (`e`, `ax.a`) that say nothing about what they are. That makes the code hard to read and review, and it doesn't match the readable names the support and utility libraries publish. The screen should use the libraries' real class and method names. Its behaviour stays exactly the same.

ShortVideoCoverActivity extends `android.support.v7.app.e` and converts the 72×128 thumbnail size with `ax.a(72)` and `ax.a(128)`. The comment beside that code even says "converted by ax.a". Nobody reading this can tell the base class is AppCompatActivity or that `ax.a` is a dp-to-pixel conversion. The sibling files in this package are moving the same way: the edit activity is switching `e` to AppCompatActivity and `y` to FileUtils, and CoverFrameManager is switching `ac`/`y` to ImageUtils/FileUtils. So I want this screen consistent with them, using AppCompatActivity and SizeUtils.dp2px from the utilcode library.

The change is purely a rename. The class still implements View.OnClickListener and CoverFrameManager.CoverSaveListener. The frame-time loop and the `loadCoverFrames(mediaFile, times, true, width, height)` call keep the same arguments. I'll update the comment so it names SizeUtils.dp2px instead of ax.a.

I should check that the project's utilcode and support library dependencies actually expose those public names. If the build only has the one-letter-named classes, this won't compile. I'll also look for any other leftover uses of `e` or `ax` in this file.

There's no behavioural edge case here. A compile plus opening the cover screen should be enough: thumbnails should still load at the same pixel size as before.